The box-office model and its sibling entities read server JSON through a type named only `e`, using accessors called `g`, `h`, `i` and `j`. Nobody can tell what each call returns without digging, which makes the parsing code hard to read and risky to change. The models should be written against fastjson's `JSONObject` with self-explanatory getters, and every field should parse to the same values as before.

Right now `BoxOffice.parse` takes an `e` and fills fields with `o.g`, `o.j`, `o.h` and `o.i`. Those names are unclear, so I infer each accessor from the field it feeds. `movieId` is an int, so `g` is the int getter. `statDay` and `firstShowTime` are dates, so `j` returns a Date. `oneDaySell` and `totalSell` are longs, so `h` returns a long. The ratio and name fields are strings, so `i` returns a String. I'll replace them with `getIntValue`, `getDate`, `getLongValue` and `getString` on `JSONObject`. That reads directly and keeps the same semantics as those getters, rather than wrapping the old type in helper methods.

The `parse` signature changes from `e` to `JSONObject`, so `BaseEntity`'s abstract `parse` probably needs the same change. So do every other override, including MovieSell, Movie, StatInfo, the activity classes and `CityDailyBoxOffice`. `CityDailyBoxOffice` also iterates nested "details", which I'll read through `getJSONArray(...).toJavaList`. Callers that build these objects probably pass the JSON value too, and still need a look. `dayCount` uses both dates, so a test should parse a sample object and check every field. It should also confirm that a stat day two days after `firstShowTime` yields 3.